Every screen has a helper that looks up its views, and it is named CapturarTodosLosControleVisuales. "Controle" is a misspelling of "Controles". The name should be spelled correctly in all activities, so the name reads properly and searches for the correct Spanish word find it.

In this class, onCreate sets the layout, reads the ROOT preference and then calls the public method CapturarTodosLosControleVisuales. That method binds views such as imbeliminar and imbaceptar through findViewById. The name drops the "s" from "Controles". Many other activities use the same helper name, including Opcenruta, Opciones, Infodosrutas, GuardarNombre, Configgps, Listasort, Sos, Circulo and Selectconfig. The typo is the same everywhere, so it should be fixed in all of them together to keep the naming uniform.

This is a pure rename, so behaviour must not change. The order of calls matters and stays the same: the call still comes after setContentView and before the extras such as RUTA and TITULO are read. In this class and some others the method is public, so something outside could call it by the old name. Before renaming I need to search the project for any outside callers. There is no logic to test. The check is that the project builds and that no reference to the old name remains.